The dashboard menu should read its "My Awards" and wellness titles through the same preferences-backed label lookup the other settings labels use, and not through a separate query. That lookup needs to cover both menu titles, and a missing title should show as empty text. The view model property that holds the filtered menu list is misleadingly called `selectedItem` and should get a name that says what it holds.

Today `DashboardMenuLoader.load()` builds two `LanguageTextQuery` flows, kinds 0 and 12, over `dashboardRepository.languageStore` via `getDataStore`, takes `first()` of each, and at the end assigns the filtered menu list to `viewModel.selectedItem`. `ResultStatusMap` in app.settings already maps preferences to strings by kind, with "" for a label that was never stored, but its `key()` has no case for 0 or 12 and throws `IllegalArgumentException`. So switching the loader to it also means adding 0 → `myAwardsTitle` (the same key as kind 7) and 12 → `wellnessText`, and updating the KDoc.

I'll import `ResultStatusMap` under the alias `LanguageTextQuery` so the two call sites keep their shape. I'll read the store through the repository's `store` and `dataStore`, though I still need to check that the repository exposes those names. In `DashboardViewModel` I'll rename `selectedItem`, and the "assigned last" comment still holds because the assignment stays after the role filtering. Other readers of `selectedItem` probably exist and need a look. A test should pin down that kinds 0 and 12 return the stored titles, or "" when absent, that an unknown kind still throws, and that the view model's property receives the filtered list.